The replaceWhere predicate that matches a temperature sensor's slot by MAC address implements an unclear interface, `e.f.a.b_2`, through a method named `a`. This predicate should be a standard Kotlin one-argument function, so that code expecting an ordinary lambda can call it and the class is readable.

Right now SensorSlotMatcher extends kotlin.jvm.internal.Lambda but implements `b_2` from an unclear package. Its single-argument entry point is `a(Object)`, which casts to Sensor.TemperatureSensor and hands off to the typed `invoke`. Lambda is already the base class, and the predicate is passed to replaceWhere, so the natural contract is kotlin.jvm.functions.Function1, whose method is `invoke(Object)`. Whatever replaceWhere calls probably expects Function1. If so, `a` would never be reached, or the class would not fit where a plain function is wanted.

I'll switch the import and the implements clause to Function1 and rename `a` to `invoke`. The bridge then overloads the typed `invoke(Sensor.TemperatureSensor)`. That's fine: the cast picks the typed overload, so it won't recurse. I also need to check whether anything else still calls `a` on this class or depends on `b_2`. A test should confirm that invoking it as a Function1 returns true only for an entry whose MAC matches the sensor being replaced.